The main activity refers to names that the rest of the project and its libraries do not provide, so it cannot be built. It uses single-letter members and helper classes in odd forms for the in-app update manager, lower-camel spellings of the ticket model's upper-case fields, and getter-style calls on the account-job view model. The activity should use the real public names everywhere while keeping its behaviour: routing to history, payment and service screens, showing bonus dialogs, and checking for flexible in-app updates. It also needs to stay consistent with the intent model's service fields.

Today the activity implements two interfaces named `w7.f_2` and `w7.e_2`. It calls `g_2.f(this)` at the start of `onCreate` and passes a second `false` argument to `setContentView`. It also invokes `FirebaseMessaging.getInstance().h()`. For updates it lazily fills a static `UpdateManager.g`, sets a field `b = 0`, hangs a `w7.d_2(this)` success listener on `d`, assigns `e = this`, and calls `b()`. None of these read like the update library's public API. Whatever the two bare calls to `g_2.f` and `h()` do is unclear. I can't tie either one to any public method, so I'm dropping them instead of guessing. Someone should still confirm that nothing relied on them.

For the update flow, the library exposes a builder, `UpdateManager.Builder(this)`. It offers `mode(...)`, which I'll set to `UpdateManagerConstant.FLEXIBLE` to match the old comment about flexible mode. It also offers `addUpdateInfoListener`, `addFlexibleUpdateDownloadListener` and `start()`. The activity then implements `UpdateManager.UpdateInfoListener` and `UpdateManager.FlexibleUpdateDownloadListener` in place of the two unclear interfaces. The existing overrides of those interfaces probably need renaming to the library's callback names; I'll check them in the rest of the class. I'm not keeping a hand-managed static: the builder is the supported entry point. I'll reword the comment to speak of listeners being added on every `onCreate`. Whether `Builder` reuses one shared instance per process, so that listeners can stack, still needs a look in the library. I don't want the comment to claim something the library doesn't do.

The ticket model's fields are upper-case: `TRANSACTION_ID`, `INVOICE_NUMBER`, `INVOICE_LINK`, `DIALOG_IDENT_ICON`, and on the service `SERVICE_ID`, `SERVICE_NUMBER`, `SERVICE_AMOUNT`. The activity spells them with a lower-case first letter, so every reference moves to the real names. The logic stays as it is. The invoice number is still cleared on the model after it is copied into the intent. Each service extra is still added only when its field is non-null, and `service!!` is still asserted as before. The number-link view model builds `MainActivityIntentModel.Service` with the same three names, so the two sides agree.

On the account-job view model, `errorHandler_2` becomes `errorHandler2`. `getOnAccountActionListener()` becomes the property `onAccountActionListener`, and `isHasJob()` becomes the property `isHasJob`. Those are just the Kotlin property forms of the same members, so the refresh guards in `onRefreshWithHistory` and `onRefreshWithoutHistory` behave as before. I'll also give `inject` an explicit `TokenRepository` type argument so the Koin delegate resolves without relying on inference. The stray `z3.g_2` import goes away and the `UpdateManagerConstant` import comes in.

Some edge cases survive unchanged and should stay that way. The bonus dialog still builds its icon link as base URL, density, then icon name, with an empty base when `DIALOG_IDENT_ICON` is null. The modulo check on `enter_count` keeps its existing null and zero behaviour inside the surrounding try. The EventBus `isRegistered` guard is untouched.

For testing, the first bar is that the activity builds. Beyond that, I'd pin down intent routing. A ticket with an invoice number should open `PaymentActivity` carrying `INVOICE_NUMBER` and leave the model's number null afterward. A service with only some fields set should produce only those extras. A test should also confirm that starting the activity configures the update manager in flexible mode with both listeners registered.